The onActivityResult handlers in the registration and auth screens switch on bare request codes (258, 259, 261). These magic numbers have to match whatever launched the camera, gallery or crop, and they can drift apart silently. I'd like them to refer to the shared named request codes so each case is readable and stays in sync.

Right now FillRegisterActivity.onActivityResult dispatches on the literals 258, 259 and 261, with only Chinese comments saying which is the camera capture, the local gallery pick and the crop. AuthActivity does the same for 258 and 259. The codes used to start those activities probably live in Utils or in the launching code, so nothing ties the two sides together. If one side changes, a result lands in the wrong branch or in none at all, and nothing reports it. I'm switching the cases to ConstantValues.LAUNCH_CAMERA_CODE, LAUNCH_DCIM_CODE and LAUNCH_CROP_PIC. I'm not adding local constants in each activity, because then there would be two copies to keep aligned. The case labels need compile-time constants, so these fields must be static final primitives. I still need to check that their values are exactly 258, 259 and 261. Then behaviour stays identical.

The branch bodies stay the same. The camera case still builds the crop only when cameraFile exists, so a cancelled capture still does nothing. I also need to look at where startActivityForResult is called, including Utils.goCutImg, so those calls use the same constants. I don't know yet whether they already do. A test should check that each constant keeps its old value. It should also check that a camera result with no file starts no crop.